The map screen always loads a hard-coded map address, so it cannot follow whichever backend the app is configured for. It should load the map page from the app's configured base address, so that switching environments or servers also moves the map screen, without hunting for a literal in this activity.

Right now ShowMapActivity calls mWebView.loadUrl with a fixed string, and it passes that same literal to VdsAgent.loadUrl in both analytics branches. The first branch covers the system WebView and the second covers the X5 WebView. The tracked flag keeps the second branch from reporting again after the first has matched. The page itself loads only once, so the VdsAgent calls are just reporting. Because the address is written three times and is not tied to configuration, the screen ignores the environment the rest of the app uses.

I'll import the project's AppConfig and build the address as AppConfig.BASE_URL plus "/map". That same value goes into the WebView load and into both VdsAgent.loadUrl calls, so analytics reports exactly what was loaded. The branch logic and the tracked flag stay as they are. I still need to check whether BASE_URL ends with a slash, since that would produce a double slash. I also need to confirm the backend actually serves "/map". A quick check should confirm the loaded URL and the reported URL match for the configured base.